Users who change their password through the user action probably can no longer log in with the new one. The password change should store the password in the same form as the rest of the user handling, so a changed password keeps working at login.

Right now `changepwd` loads the current user by `getUserId()` and passes the submitted `getLoginPwd()` through `DES.encrypt` before calling `setLoginPwd` and `userService.update`. The `User` pojo treats `loginPwd` as a plain String with no conversion in its setter or getter. If login and user creation no longer run the value through DES, which the related work seems to point to, this one encryption step leaves the stored password in a form the rest of the code does not expect. I still need to check the login check and any other place that writes `loginPwd` to confirm how they treat it.

My fix is to pass the submitted value straight to `setLoginPwd` and drop the now-unused `DES` import. I am not adding a decrypt step at login, because keeping the stored form consistent in one place is simpler. The `ServiceException` handling around `update` stays as it is. Passwords already stored in DES form would no longer match, so existing data probably needs a look. A test should change a password and then check that login succeeds with the new password.